In the reset-colors click handler, the local variables holding the text color and button color preferences are called colorPref and colorPref2, which says nothing about which preference each one holds. Give them names that match the preferences they refer to, so the method reads clearly. Behavior must not change.

The reset handler saves defaults to three color preferences in turn. The first local is named backPref, which is clear. The next two are colorPref and colorPref2, even though they hold owner.fragment.textColorPref and owner.fragment.buttonColorPref. Those generic names make it easy to mix up which preference is paired with default_textcolor and which with default_buttoncolor. I'll rename them textColorPref and buttonColorPref to mirror the fragment fields. I could have dropped the locals and called saveValue on the fields directly. Keeping them matches the existing backPref pattern, so the change stays a pure rename.

Nothing about logic moves. The same preferences still get the same integer defaults in the same order, and the comment about `i` not being checked still holds. The listener that chooses between dialog options is getting similar clarity renames in the same pass, so this keeps the naming consistent. A test would only need to confirm that the three preferences still end up at their resource defaults after the click, and that any button does it.